In the Scale* views, the local holding the result of the ScaleCalculator measure calls is named reView. The name says nothing about what the array holds, a width and a height. Readers have to work that out. Rename it so the onMeasure code is clear at a glance, and keep behaviour unchanged.

In ScaleImageView.onMeasure the int array returned by measureBackgroundAndRes is stored in reView. When it is non-null, its first and second elements go straight into setMeasuredDimension. Otherwise the method falls back to super.onMeasure. The name reView is unclear and hides that the pair is a width and a height. I'm renaming it to wh, which matches how the first slot is used as width and the second as height. The same pattern appears in the radio button, toggle button, radio group and layout classes, so I'm renaming it there too for consistency.

This is purely a rename. The null check, the fallback and the choice between setMeasuredDimension and super.onMeasure stay as they are. For the layouts, the values are still passed back as measure specs. No test logic changes. Existing measuring behaviour should hold, and a build is enough to confirm that no stray reference to the old name remains in the other changed files.